The blue arrow under the current page's thumbnail in the reader's thumbnail strip never appears, even though the view is marked visible. When the arrow view is resized, the old triangle should not linger either. Only the current-size arrow should show. Users rely on the arrow to see which page they are on.

ThumbArrowView extends RelativeLayout and paints its triangle in onDraw with arrowPaint, an opaque blue fill. ViewGroups set the will-not-draw flag by default, so unless the view has a background, Android skips onDraw and the triangle is never painted. I'll call setWillNotDraw(false) in each of the three constructors. Setting a transparent background would also work, but it only triggers drawing as a side effect and is easy to drop later by mistake. Once onDraw actually runs, a second bug shows up: arrowPath is a field that is never cleared. Each draw adds another moveTo and lineTo sequence sized to the current width and height, so after a resize the older, smaller triangle is still filled. Calling arrowPath.reset() before rebuilding the path fixes this.

The test should use native graphics mode and render the thumbnail into a bitmap. It should check that a pixel inside the arrow is 0xFF0199DC. It should then lay the arrow out 40 wide and 10 high, and assert that a point inside the new triangle is blue while a point that only the old triangle covered is now transparent.